The shared helpers carry vague or overlapping names. AppUtils has both isNullOrEmpty and isEmpty for collection checks, LocalizedText.getString does not say where its text comes from, and isFeatureL says nothing about tablets. The wanted outcome is one clear, descriptive name for each helper, with every caller behaving exactly as before.

In this loader, AppUtils.isNullOrEmpty(relatedResults) makes it return null when there is nothing to show. The section title comes from LocalizedText.getString(StringResources.details_related_content), and that title is then passed to getFormattedString for the content description. Elsewhere, other code asks the same collection question through AppUtils.isEmpty, as ChannelManagementFragment does. Two names for one check, plus a getString that reads like the Android method, make call sites hard to read. I prefer a straight rename across all callers. Keeping the old names as aliases would leave the ambiguity in place.

The renamed collection check must still treat null as empty. relatedResults can probably be null here, and without that the method would throw instead of returning null. getFormattedString keeps its name. Every other caller has to move too, or the build breaks, including those in DownloadsListFragment, RatingFeedbackOverlay and TutorialOverlay. Tests should pin down three things: the loader returns null for both a null and an empty result list, the title still resolves to the same resource text, and the content description still uses that title.